In the "my cases" list, a row that is reused for a case whose review status is not one of the known codes, or that has no ID number, still shows the status text and masked ID of whatever case that row showed earlier. Users can then see a wrong status or someone else's ID. Those fields should come up blank instead.

BanJianAdapter binds each WdbjBean.ListBean into a recycled view. The status text is set only when chkStas is "0", "5", "3" or "4". The masked ID in tv_cerno is set only when getCertno() is non-empty. For any other status code, or an empty certno, nothing is written, so the recycled TextViews keep the previous row's values. The comments even describe that leftover behaviour. The fix is to give each conditional an else branch that sets the text to an empty string. Then every bind writes both fields no matter what the data holds.

I could hide the views instead, but then the mapped branches would have to show them again, and the row layout would shift. Clearing the text is the smaller change. The text colour in the unmapped case doesn't matter once the text is empty, so I'm leaving it alone. The comments need to be updated to match. A test should change a person's case to status "1" with an empty certNo, refresh the list, and check that the row's texts have an empty status line before the name and an empty ID line between the name and the time. It should then restore the data.